The color renderers (inputColor, chooseColor) currently fetch their palettes through the Trinidad request context instead of the ADF Faces context. Palettes configured for ADF Faces therefore probably never reach these components. Palette lookup should go through the ADF Faces context, with the same empty-list fallback as today.

Right now `getColorPalette(int width)` picks a palette name from the width: "default49" for 7, "default80" for 8, and "web216" otherwise. It then asks `RequestContext.getCurrentInstance().getColorPalette()` for a whole map, null-checks the map, and calls `get(name)` on it. Because the lookup goes through the Trinidad `RequestContext`, the ADF Faces context never gets to supply the palette. I want these renderers to depend on `AdfFacesContext` and use its per-name `getColorPalette(name)` accessor, which I assume exists there. That accessor makes the map handling and the null check on the map unnecessary.

The final fallback stays as it is: a null palette still turns into `Collections.<Color>emptyList()`. Both the `Map` and `RequestContext` imports become unused, so they go. I should check that nothing else in the file still uses them.

A test should cover each width mapping (7, 8, and another value) against palettes served by the ADF Faces context. It should also confirm that an unknown or missing palette returns an empty list rather than null.